Two pickers in the profile flow need dependable behaviour. In the school picker, opening a district and tapping one of its schools should close the screen and hand back that school, for example 郑州大学（新校区） under 高新技术开发区. In the flat picker, coming back to the screen fetches the flats again. A tap on a flat that lands before the fresh list arrives should still select that flat, not fail or be lost. Both cases need tests so they stay fixed.

The flat picker, ChoseHotel, asks for the school's flats when it is set up and asks again whenever it resumes. My guess is the reload empties or replaces the backing list before the reply arrives. The ListView still shows the old rows, but the item-click handler reads from data that is no longer there. A tap in that window then probably throws or never sets MyApplication.Id. I need to confirm this in the activity itself. I would rather keep the current flats in place until the new reply comes in and swap them in then. Disabling taps during the reload is the other option the code suggests, but it throws away a tap the user clearly meant. The reply handler should also do nothing once the activity is gone, as other screens now do.

For the test, I set the school id to "1", bring ChoseHotel up, and wait until the list holds two flats. Then I pause and resume it to start the reload, tap row 0 at once, and check that MyApplication.Id is "1". A test that waited for the reload to finish would pass without proving anything.

SetSchool is an expandable list of districts and their schools. Its test taps flat position 0 to open 高新技术开发区, then position 1, the first school under it. It should check that the activity is finishing and that the result intent's "school" string array carries "郑州大学（新校区）" at index 1. That fixes both the result shape and where the name sits in it.